Screens such as ServiceWorkerDetailsActivity prepare their lists through a shared helper whose class and method names (`a_2.p`, `a_2.y`, `a_2.a`, `a_2.j`) say nothing about what they do. Readers must open the helper to follow any list setup or input check. The helper and its calls should have descriptive names.

Right now ServiceWorkerDetailsActivity calls `com.aliyun.auikits.aiagent.a_2.p(rv_list)` right after `findViewById`, before it attaches the `RecyclerCommonAdapter`. The same unclear call, used for the same purpose, appears in many other activities and a fragment. Other one-letter methods on the helper are also in use: `y` checks an EditText, `a` returns an int from the search field that SearchFriendActivity compares to zero, and `j` wraps a user id in a List. Judging from how they are used, `p` probably gives the list a vertical layout manager, `y` tests for empty text, `a` returns the text length, and `j` builds a single-item list. The names should say that.

I am renaming the class and its methods and leaving their behaviour unchanged. I am not inlining the logic at each call site, because the helper is shared widely and duplicating it would spread the code around. That means every import and every fully qualified call has to change together, including files not listed here, or the build breaks. This file keeps its fully qualified style. A test should confirm the list still gets its layout manager before the adapter is attached, and that the empty-input checks behave as they did before.